The trash-clean screen's layout has been restructured, so the cleaning animation and footer views now sit under different binding names. The clear-finished callback still points at the old cleaning layout. It needs to drive the animation in the new structure, so the result step still plays when clearing ends.

When clearing finishes, `ClearAnimationCallback.onClearFinish` reaches through `presenter.activity!!.binding!!.cleaningLayout.animationView`. It sets `repeatCount` to 1 and attaches a `ResultAnimatorListener` that carries the success flag. The screen's layout is being reorganised. The presenter now reads the progress card and spinner through `binding.inner` (`inner.cardLayout`, `inner.scanImage`), and the footer views now sit under `binding.toolbar`. Because `cleaningLayout` no longer belongs to the generated binding, this callback has to move too, or it stops compiling.

I keep the behaviour exactly as it is and only change the path to `inner.animationView`. The repeat count and the listener stay untouched. That keeps the callback consistent with how `finishClean` reaches the same included layout. I still need to confirm that the new `inner` include really declares a view with id `animationView` of the same animation-view type. I also need to check that `ResultAnimatorListener`, which is in the same file, doesn't still reference old `cleaningLayout` or `footerBinding` views. A test should check that after `onClearFinish`, `inner.animationView` has a repeat count of 1 and passes the success flag through to its listener.